On devices that lack either a mobile radio or Wi-Fi (for example Wi-Fi-only tablets), the network change receiver never notifies its listener. Connectivity changes go unreported, so apps on those devices can't react when the network drops or comes back. The listener should be called whenever at least one network type exists. When the active network is neither mobile nor Wi-Fi, the listener should get that network's own type.

Right now `onReceive` bails out if either `mobile` or `wifi` from `getNetworkInfo` is null, and the reporting branch only runs when both are non-null. A device without a mobile radio therefore never reaches the listener. There is a second problem in the connected branch. If the active network is connected but neither mobile nor wifi reports connected, no assignment happens. `networkType` keeps whatever value it had from before, so a stale value gets reported. I'm relaxing the early return so it only fires when both infos are null. The report branch then runs when at least one exists, and I null-guard each `isConnected()` call. For the otherwise-unassigned case I fall back to `activeNetInfo.getType()`. Keeping the old value would misreport things like ethernet or VPN, and returning -1 would wrongly claim there is no network. Mobile stays checked first, so it still wins when both are connected.

The listener interface comment needs to say that other values mean the active network's type. The existing test name describes the old "nothing without both types" behavior, so it needs updating. A test should null out the mobile info, make Wi-Fi active, and assert that TYPE_WIFI is reported. It should also check that after `unregister()` another broadcast adds no report.